The main Compose activity imports navigation, flow, drawer, splash screen, image loading, DataStore, in-app update and the resource class from short package names such as navigation.NavController2, drawer.NavDrawerState and update.UpdateManager, which are not the libraries the app actually builds against. The activity therefore does not compile together with the rest of the mainActivity package. It needs to build against the real AndroidX, Kotlin coroutines, Coil and Play Core types, with drawer, splash, update and deep-link behaviour unchanged, so the app launches normally again.

Right now the activity declares its fields and helpers in terms of types whose packages are unclear: the update manager is an UpdateManager built by UpdateManagerFactory.create(this), the drawer is a NavDrawerState starting at NavDrawerValue.Closed, the splash is held with LaunchSplash.install(this).keepOnScreenWhile { isFlowEnabled }, and routeIntent takes a NavController2. The color for the status bar comes from an R imported out of theme.palette. None of these line up with the dependencies the project uses, so the file cannot build.

The cause is purely at the reference level. What each piece does is already clear from how it is used: a NavHostController whose currentDestination?.route is read, a Material 3 drawer whose shared instance the launch helpers close() before they navigate, the AndroidX splash screen kept up while the dashboard refreshes, Play Core's AppUpdateManager, Coil's ImageLoader, AndroidX DataStore and a kotlinx StateFlow for the snackbar message. So I swap each import for its real counterpart and adjust only the few call sites whose API names differ.

Three call sites need more than an import. The splash call becomes installSplashScreen() as an extension on the activity, with setKeepOnScreenCondition taking the same isFlowEnabled lambda. I keep it exactly where it is now, after super.onCreate, because the comment says that is where it runs; moving it before super.onCreate is a separate question I should look at but not mix into this fix. The update manager becomes AppUpdateManagerFactory.create(this), same shape. DrawerState is constructed directly with DrawerValue.Closed, matching the current single shared instance rather than a remembered one inside composition, since the helpers reach it through compose.drawerState.

The R class has to be the app's own, ixdavel.andriod.lanteza.R, so R.color.lanteZaThemePrimary still resolves; I should confirm that color actually lives in this module's resources and not in a theme module. routeIntent's parameter must become NavHostController because the launch helpers, MainScreenContent and the UI module's provider all move to that type at the same time; any mismatch would break the calls that pass the controller around. Other imports such as IssueRoute, TripRoute, WorkOrderRoute and the view models stay as they are.

Edge cases are mostly about not changing behaviour by accident. isFlowEnabled keeps its semantics, where a null refreshing value counts as false and releases the splash. The deep-link logic that logs the record_id query parameter but routes only on the extra must be untouched. The snackbarState field keeps its TMessage? element type, only now from kotlinx. The field named navigator is still typed ImageLoader; that naming is odd but it is not what this fix is about.

A test should first pin down that the package compiles and the activity starts. Beyond that, an instrumented check that the splash stays up while refreshing is true and dismisses when it becomes false or null, that opening the drawer and choosing help, about, billing or work orders closes the drawer before the route changes, and that an intent carrying the record_id extra lands on the expected route would cover the behaviour the new types must preserve.